The Robolectric job tests open HomeActivity screens and never close them, so homes from one test can linger into the next and make results depend on test order. LaunchPromptsJobTest, like its sibling job tests, should leave no home screen open after each test.

LaunchPromptsJobTest counts FiveRateTipDialogFragment instances on a HomeActivity's supportFragmentManager, so a stray home or dialog left by an earlier test could skew what it sees. Right now the class has no teardown, so any home it opens stays alive after the test ends. The other job tests are getting the same fix: an @After that calls a shared closeHomes() helper, with direct Robolectric.buildActivity calls moved to a tracking startHome. I'd rather follow that convention than write a one-off destroy in this class, so every suite cleans up the same way.

This class needs only an @After tearDown that delegates to closeHomes(), plus the org.junit.After import. It probably sits in the same ui package as the helper, so closeHomes needs no import. What still needs a look is whether every home this test opens goes through a helper that closeHomes tracks. The check is that the suite passes both alone and alongside the other job tests, in any order.